The "reset filters" action on the filter screen only clears selections on the first tab. Selections made on any other tab stay in place, so the reset looks broken. Every tab that has been opened should have its selections cleared.

Right now `resetFilters` fetches only the fragment at position 0 from `pagerAdapter.getCachedFragment`. It calls `clearSelections` on it when it isn't null. Any other page the user has opened keeps its selections, because nothing ever touches it. The comment even says only the first page is reset, so this was a deliberate narrowing that no longer fits what users expect from a reset.

I'll loop over every position up to `tabLayoutMatches.getTabCount()` and clear each cached fragment. That assumes each tab maps to a page position in the adapter, which I should confirm. I'll keep the null check, since pages that were never created come back null and have nothing to clear. A page created after the reset presumably starts from a clean state, but that still needs a look at how fragments initialise their selections. A test should select items on two or more tabs, reset, and check that every visited tab is cleared and that unvisited tabs don't cause a crash.